Billing table dimensions are hard-coded as literals in several places, such as 980 wide and 339 high. That makes it easy for tables to drift apart and hard to change the standard size. The default width and height should be defined once and shared across all billing tables.

Today setDefaultSettingsAndReplaceTableDimensionsWithDefaultDimensions in BillingCollectionTable starts from local literals: a width of 980 and a height of 339. Its layoutSettings parsing then overrides these with tableWidth and tableHeight values when they are given. BillingODBTable repeats the same 980 by 339 in initialize. InvoiceProcessAdapter also passes 339 directly to setHeight. The size standard lives in many scattered numbers, so a layout change means hunting down each copy.

I'll point the two locals at shared constants in ApplicationConstants, DEFAULT_TABLE_WIDTH and DEFAULT_TABLE_HEIGHT. That keeps the parsing and the override behaviour untouched. I'll keep the local variables instead of inlining the constants, because the method reassigns them from the settings string. The other tables use different sizes, 376 in InvoiceProcessAdapter and 413 in MainAdapter. They get their own named constants rather than reusing the default, so their values stay as they are.

A test should check three things. With no dimension keys, the result is the constant values. With input like "a|tableWidth=500|tableHeight=200", the result is 500 and 200. A non-numeric value or a null layoutSettings should still throw.